In the normal registration screen, the captcha-image callback decodes the base64 picture into local variables named decodedString and decodedByte. Those names mislead: one is a byte array and the other a Bitmap. They should read clearly and match the naming used for the same flow in the email registration screen, without changing behaviour.

Right now the callback takes the "image" field, drops the first 22 characters with substring(22), and base64-decodes the rest into a byte array called decodedString. It turns that into a Bitmap called decodedByte and posts only setImageBitmap to the UI thread with activity.runOnUiThread. Neither name fits: decodedString holds bytes, not a string, and decodedByte holds a Bitmap. The email register view is getting imageBytes and bitmap for the same steps, so I'll use those names here too. That keeps the two screens easy to compare. The decoding stays on the callback's thread, as the existing comment says.

This is a rename only, kept inside one anonymous callback. The Runnable still captures the bitmap, which must stay effectively final, and it is. I'm leaving base64_pic and the substring(22) offset as they are, so the rename cannot change behaviour. A simple test is enough: feed the callback a known data-URI PNG and check that the ImageView ends up with a non-null bitmap of the expected size.